When the alert dialog is recreated after a configuration change such as screen rotation, or after the process is restored, it loses its content. The title, message and button labels come back empty or missing because they only live in fields. The dialog should show the same title, message and buttons after recreation as it did before.

Right now AlertDialogFragment keeps titleRes, message, positiveTextRes and negativeTextRes only as instance fields. The fields are probably filled in by a factory or setters before the fragment is shown. When the system destroys and re-creates the fragment, it builds a fresh instance through the no-arg constructor. Those fields then sit at 0 and null, so onCreateDialog builds a dialog with no title, because the titleRes != 0 check fails. The message and buttons are missing for the same reason.

Since the values are plain ints and a String, I can write them into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState isn't null. Moving everything into fragment arguments would also work, but it would mean changing how callers build the fragment, and I'd rather keep this local. I call super.onSaveInstanceState first so the dialog state the base class saves stays intact. A zero resource id round-trips as zero, so the existing "skip if 0" checks still behave. A null message stays null too.

The button listeners are a separate concern. If they are stored as fields, they are probably still lost on recreation; that needs a look. A test should rotate or recreate the fragment and assert the title, message and both button labels match what was set originally.